In the player fragment, the code that reads the main preferences is harder to read than it needs to be. The local is called `context1` and the mode is a bare `0`. A reader should see at a glance that this is private-mode access to the default preferences file. Behaviour must stay the same.

Today the fragment takes `this.J()` into a local named `context1`. It then opens shared preferences named after the package name plus "_preferences", passing mode `0`. The comment already says this is private mode and the same file Android uses for default preferences. The code itself doesn't say so, though: the literal `0` hides the intent, and the trailing `1` in the name suggests a second context that doesn't exist. I'll rename the local to `context` and pass `Context.MODE_PRIVATE` in place of the literal. I'm not switching to a default-preferences helper, because keeping the explicit file name matches the comment and leaves the lookup exactly as it is.

`MODE_PRIVATE` is the constant for `0`, so the same file opens the same way. The `key_tunneledplayback` read with its false default stays untouched. Before settling on the new name, I still need to check that no other local called `context` is in scope in that method. Nothing new needs a test, but existing playback and tunneling-preference behaviour should stay unchanged.